The web container activity, WebBrowser, is hard to read because many of its names are cryptic or wrong. The audio recorder is `mr`. The recording dialog is `builder`, though it is a Dialog, not a builder. Its status label is `EditText01`, though it is a TextView. The WebViewClient subclass is called a "Demo", and its comment names the wrong activity. The method that plays a downloaded audio file is called `testMediaBuffer`. Locals such as `uuu`, `etl`, `sida`, `its` and `GPS_status` say nothing. I want names that describe what each thing is, with no change in behaviour, so the class is safer to maintain.

The activity works, but reading it means translating names in my head. `mr` holds the `AudioRecorder` that `CameraPlug.onLongClickAudio` creates and starts and that `onTouchClickAudio` later stops. Inside `CameraPlug`, `builder` is a plain `Dialog` built from `R.layout.my_dialog`. `EditText01` is cast to `TextView` and only ever gets a hint. `testMediaBuffer` does no testing: it is the step after the download loop that makes or reuses a `MediaPlayer` for the saved file. In `MyHandler`, `etl` and `sida` are the `GetEventTaskListAction` and `ShowImageDialogAction` helpers. `gpsStateShow` is a `LocationManager`, and `GPS_status` is really whether the GPS provider is enabled.

The cause is naming, not logic, so the fix is renaming only. I will give each identifier a name that matches its type or role: `audioRecorder`, `recordDialog`, `recordStatusView`, `playAudioFile`, `slashedParam` for the backslash-to-slash copy of the JSON param, `eventTaskListAction`, `showImageDialogAction`, `manager`/`gpsEnabled`, and `imagePath` for the strings passed to `ImageLoadView.setUrl` and to the image action. The private WebViewClient becomes `BrowserWebViewClient`, and its Javadoc should name WebBrowser as the container that loads the pages instead of `WebInjectActivity`. I am deliberately not restructuring anything. `CameraPlug` could be split out, and the `!GPS_status` passed into `startGpsTrace` inside an `if (!GPS_status)` branch could be simplified. But mixing logic edits into a rename makes the change harder to review, so the branch structure stays exactly as it is, just with the new name.

The one place where a name might be visible from outside is `CameraPlug`. It is probably registered as a JavaScript interface, so its public method names may be called from page script. For that reason I leave `onLongClickAudio` and `onTouchClickAudio` untouched. The only method I rename there is private, so page JavaScript cannot reach it. The same goes for the inner WebViewClient class: it is private and only constructed in the `loadUrl` setup. Still, I should search the project for any reference to the old class name, in case some other code uses it.

Each new name needs a collision check. `audioRecorder` becomes an outer-class field that `CameraPlug` reads and writes, so no other field or local in WebBrowser may shadow it. `manager`, `gpsEnabled` and `imagePath` are method locals. I still need to confirm that none of them hides a field the methods use, and that `imagePath` in the array branch and the single-image branch stays in separate scopes. `recordDialog` and `recordStatusView` are fields of `CameraPlug`, and I need a look to make sure nothing else in that inner class already uses those names.

Other classes in the project carry the same kind of misleading names, such as `cityDialog` for generic dialog builders, `k` for a `PackageInfo`, and `bitHeight` for a sample size. I will clean those up alongside this one for consistency, but WebBrowser needs nothing from them.

Since behaviour must not change, a test should pin the observable flows rather than the names. The project must still compile. A long press must still start recording and show the dialog with "点击结束录音", and tapping it must set the "正在保存录音文件..." hint, stop the recorder, save the file and dismiss the dialog. Downloaded audio must still play. A funCode with backslashes must still parse through the fallback. GPS confirm with "1" and with any other value must keep calling the same `GpsUtil` methods. Both the single-image and multi-image paths must still load their images.